Tapping a school in the brain-school list should open that school's detail page showing its big picture. The picture path probably arrives as a relative path, so it must load from a full address on the backend. Today nothing checks this, so a broken image could go unnoticed.

The existing test picks a district (shengId 110108) on the schools screen and checks that the list row reads 海淀脑力学校. It never opens the row, so nothing covers what the detail screen loads. I believe the row leads to BrainControllerDetailedActivity. Its web view should show the school's big image. If the server gives the image as a relative path like /images/school/s1_big.png and the app passes it on as is, the WebView has nothing it can resolve. The fix I expect is to join the path to the backend's base address. The code that builds this URL still needs a look.

The test goes on from the list. It clicks the first row and takes the next started activity as BrainControllerDetailedActivity. Then it asserts that the brain_controller_detailed_web_view's last loaded URL equals backend().url() plus "/images/school/s1_big.png". Using backend().url() keeps the check tied to the test server, not a hard-coded host. It also catches both a missing prefix and a wrong image field. The fake backend's school record probably has to carry that big-picture path.